The category list's loading placeholders call an opaque static helper, L4.a_2.e. The other list and news screens are moving to the named loading-shimmer helper on CurrencyUtils. As a result, the category list reads differently from its siblings and depends on a utility whose purpose is hard to see. It should use the same named shimmer helper so all loaders behave and read consistently.

In CategoryListItem, three branches render a placeholder box. Each one wraps a padded, sized layout modifier in L4.a_2.e before handing it to t.p_2.a. The first branch is driven by fallbackState, and a comment notes that its boolean can be true even while the list is empty. The other two branches run only when the list in state.d is empty. CurrencyListItem, NewsCarouselItem, NewsCarouselSection and NewsBannerContent are all switching to CurrencyUtils.shimmerIfLoading for the same job. CategoryListItem should therefore call app.currency.CurrencyUtils.shimmerIfLoading in all three places rather than keep the unclear L4 helper. I use the fully qualified name, the same way CurrencyListItem does, so no new import is needed.

The arguments and the layout chain stay exactly as they are. Only the callee changes, so the loading flags and sizes behave as before, including the fallbackState case where the flag is true over an empty list. I still need to confirm that shimmerIfLoading takes the same modifier, boolean and boolean parameters as L4.a_2.e and returns the modifier type that t.p_2.a expects. A test should check that each placeholder branch shows shimmer exactly when its flag is true and no shimmer when it is false.